Several overridden methods in the JSON message converter, and in similar classes elsewhere, have meaningless parameter names such as `aClass`, `o`, `obj`, `it`, `k` and `v`. They make the code hard to read and make IDE hints and generated docs unhelpful. The parameters should have descriptive names that match what they represent, with no change in behavior.

In `JsonMessageConverter`, `convertFromInternal(Message<?>, Class<?> aClass, Object o)` parses a byte[] or String payload into `aClass` through `JSON.parseObject` using the charset, parser config and parse process from `jsonConfig`. Any other payload gives null. `convertToInternal(Object payload, MessageHeaders headers, Object o)` takes a hint it calls `o`. The names don't say that the class is the target type or that the extra argument is a conversion hint. So I'll rename them `targetClass` and `conversionHint`, and pass `targetClass` into both `parseObject` calls. The hint isn't read in these methods as far as I can tell, so renaming it changes no logic.

The same cleanup applies to the other classes. `LongBoxer.apply` takes `value`, and `MemberInfo` takes `descriptor`, with its javadoc updated to match. `ForwardingConcurrentMap` takes `key`/`value` and `oldValue`/`newValue`. `EventDispatcher.dispatch` and its nested event holders take `event`/`observers`. These are purely local renames. Java callers bind by position, so overriding and callers are unaffected. I only need to rename every use inside each body, plus the reference in the `MemberInfo` javadoc. A test isn't strictly needed, but the existing conversion tests for byte[], String and other payloads should still pass unchanged.